The parameters and locals in most of ConcatUtil's helpers have names like startBaseline, endValue and startMessage. These names say nothing about what the arguments are, and some of the doc comments refer to them. A reader can't tell which argument is the prefix, the builder, the parcel or the transaction code without tracing each body, and the argument order in some helpers is already unusual. The helpers should carry names that describe each argument's role, with the doc comments matching. Behaviour and signatures as seen by callers must not change.

Apart from the interpolation helper near the top of ConcatUtil, every helper here names its parameters, other than buildString's capacity, from the same small set: startBaseline, startValue, startMessage, endValue, endBaseline, endMessage. Those words fit the interpolation method, which really does combine start and end values with a baseline, so I leave that one alone. Everywhere else they are noise. In combineInteger, startBaseline is the boxed Integer passed to zzbfa.zzq and startValue is what gets added afterwards. In appendWithChar, startMessage is the StringBuilder. In transactVoidWithInterface, startValue is the transaction code and endValue is the Parcel. The names actively mislead.

The fix is a pure rename of parameters and locals, plus the doc comments that mention them. Java callers bind arguments by position, so no call site is affected, and I keep every parameter type and position exactly as it is. I considered reordering awkward signatures such as substringChars, which takes offset, length, text and then beginIndex. Reordering would silently break callers passing ints in the current order, so I only name the parameters and leave the order intact. The doc example still reads correctly: "abcdef" with offset 2, length 3 and beginIndex 1 is substring(1, 5), which is "bcde".

For names I pick the role each argument plays. The concat family uses prefix, value, middle and suffix. String.valueOf applies only to the first argument, but string concatenation turns a null in any position into "null". The builder helpers use builder, text, number, c, first and second. readBinderWrapper gets parcel and wrapper. newRemoteExceptionLogged gets message and cause, although the returned RemoteException carries neither, and its doc already says so. stringLengthPlus becomes value and base, and its doc changes from "a null endMessage adds 4" to "a null value adds 4". The transaction helper uses proxy, iface, code and data, and the doc's "transaction code startValue" becomes "the given transaction code". The discardConcat methods build a string they never use, so I name that local unused to make it obvious the result is thrown away deliberately. I keep the dead computation itself, since it is what these methods do.

I have to keep every body identical apart from identifiers. The easy mistakes are swapping two same-typed arguments while renaming, or changing append order. Examples are concatWithInt, with four Strings and an int, combineLong, where the Long goes second to zzbfa.zzd, and appendStrings, where first must still be appended before second. readBinderWrapper must still read the strong binder before recycling the parcel. transactVoidWithInterface must still write the interface through zzel.zza after obtaining the token-bearing parcel and before the transact call.

Nothing else should need to change. Parameter names are not part of the binary interface unless something reads them reflectively, which seems unlikely for these static helpers, though a quick search for reflective use of ConcatUtil is cheap. Javadoc elsewhere that cites these parameter names would also need a look.

Tests should pin behaviour, not names, so they keep passing across the rename. Worth covering: substringChars with "abcdef", 2, 3, 1 yields "bcde" and out-of-range bounds throw StringIndexOutOfBoundsException. A null prefix in concat and concatLong prints "null". stringLengthPlus with null adds 4 to the base. buildString joins both strings even when the capacity is smaller than the result. The builder-returning helpers return contents in argument order, and appendWithChar mutates the caller's builder. internChars returns the same instance for equal contents.